The helper that dumps Japanese CMap character tables to a CSV file leaks the output stream whenever one of the table-writing calls throws. The error is also swallowed silently, so a failed dump gives no sign of what went wrong. The stream should always be closed, and failures should be visible.

Today the method loads the mappings, opens a BufferedOutputStream over a FileOutputStream for "c:\\japanese.csv", and makes a long run of writeCharTable calls. Only after the last one does it call f.close(). The whole thing sits inside a catch of Throwable whose body is empty. So if any writeCharTable call fails partway, close is skipped and the file handle stays open. Buffered data may also never reach the file. Because the catch does nothing, nobody learns that it failed.

I'll wrap the sequence of writes in a try, starting right after the stream is opened, and move f.close() into a finally. The stream is assigned just before the try, so f is non-null inside it, and no null check is needed. If opening the file fails, the outer catch still handles it. A try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit finally matches the existing style.

Close can throw too. That exception, or the original one, lands in the outer catch. There I'll add e.printStackTrace() so the problem is reported rather than dropped. A test could force writeCharTable to throw and then check that the stream was closed and that the error was printed.